The venue booking detail screen shows tax, venue service charge/tip and total price as raw float values. A bottle service booking at $350 with 8.875% tax shows "Tax: $31.0625" and "Total Price: $451.0625", which no customer can pay and which looks broken. The amounts should be shown to the cent: the tax as $31.06 and the total as $451.06. The detail-venue fragment shows the same breakdown and should match.

Right now, in onOptionsItemSelected, taxvalue and tipvalue are each the percentage parsed with Float.parseFloat, times mPrice, divided by 100. totalvalue is their plain sum with mPrice. All three are concatenated into the TextViews without rounding, so fractional percentages such as 8.875 produce four-decimal amounts. I want to round each charge to cents first, using Math.round on the percentage times mPrice and then dividing by 100f. Then I round the sum the same way. Rounding the parts before adding them means the tax and tip lines add up to the total shown. Rounding the sum again removes float noise from the addition. I'm not using String.format with "%.2f", because that would also turn "Subtotal: $300.0" and "$70.0" into two-decimal strings. Those texts are expected elsewhere and don't need to change, so I'll keep plain float concatenation and update the comment about printing.

On edge cases: Math.round rounds halves up, so a tax of 2662.5 cents (8.875% of 300) becomes $26.63. The total for that booking becomes $386.63. Whole amounts still print as "40.0". A malformed percentage still throws NumberFormatException into the existing catch. DetailVenueFragment has the same formula and needs the same rounding. The bottle service and events tests should pin down $31.06, $451.06 and $386.63.